The generated DI components for the DivKit screens (bind card, challenger, license, exit and others) call methods on Preconditions named only `b` and `d`. Nobody reading or debugging these components can tell what those calls check or how they differ. The null checks should have descriptive names that say what each one checks. The check on builder arguments should read differently from the check on values pulled from the DivKit dependencies. Behaviour must not change: the same values are checked, in the same order, and a null still fails in the same place.

In the bind component the builder takes divKitDeps, contextThemeWrapper, context, application, resIdProvider, paymentApi and the boolean isDebuggingEnabled. It passes each one to Preconditions.b before constructing BindComponentImpl. Inside the implementation, every value read from a divKitDeps getter goes through Preconditions.d before it reaches a factory or a members injector. That covers getContext, getDivKitApi, getEventReporter, getResourceProvider, getActionReceiver, getDivConfiguration, getDivParsingEnvironment and getViewReadyObservable. The paymentApi given to the fragment comes straight from the field set at build time, so it is only checked once, in the builder.

The trouble is only legibility. There are two kinds of null check here. One guards what the caller hands to build(). The other guards what a component dependency returns at injection time. The names `b` and `d` hide both the purpose and the difference between them. Anyone tracing a null failure in a fragment has to open Preconditions to learn which check fired. The same pattern repeats across the challenger, license and exit components, so the confusion spreads.

I'll rename the call sites to checkNotNull for builder arguments and checkNotNullFromComponent for values from divKitDeps. These follow the naming Dagger itself uses for the same two roles, so anyone who has read generated Dagger code will recognise them. I could collapse everything onto Objects.requireNonNull, but that would erase the distinction between the two checks. The dependency-side check probably carries a more specific failure message about a component method returning null, and I don't want to lose that. Keeping a single Preconditions class with two well-named methods keeps each call site short too.

The boolean needs a thought. isDebuggingEnabled is boxed for the call, so checkNotNull on it can't fail on a primitive value. I'll still keep the call so every builder input is treated uniformly, as it is today. I'll keep the order of the checks and the arguments to every factory and injector exactly as they are. The only change is which method name is invoked. Whether behaviour stays identical depends on the Preconditions methods themselves. That class still needs a look: I have to confirm the new names exist with the same bodies and return types as `b` and `d`, or add them if they don't. Each check must return its argument, because the dependency-side calls are used inline as expressions.

The rename has to reach every caller, or the build breaks. The challenger, license and exit components use the same two calls in their builders and injection methods, so they change together with this one. Other components in the project probably use them as well and need the same treatment. If `b` and `d` are removed from Preconditions, anything I miss will fail to compile, which is a useful net. If they are kept alongside the new names, I need a search to be sure no call site is left on the old ones.

A test should pin down that the behaviour survives the rename. Calling build() with any single null argument should still throw before a component is created. A divKitDeps mock whose getter returns null, say getEventReporter or getActionReceiver, should still cause a failure when the fragment is injected. With a fully populated divKitDeps, the fragment should receive the exact instances the deps return, plus the paymentApi passed to build().